The home jobs test checks the board's content but never checks the bottom navigation bar. If the "Jobs" tab stops showing as selected when the home screen opens, no test fails. The test should assert that the bar highlights its home tab, so users can tell where they are.

In HomeJobTest, the test waits for the offer line "Nexalis Tech - Paris - 75" and for the "Well done, your profile is complete!" message, which shows in place of the completion card. Nothing looks at the bottom bar. A regression in tab selection on the home screen would go unnoticed.

I'll add one assertion after those waits. It finds the node that is selectable and whose text is exactly "Jobs", then calls assertIsSelected on it. I use the isSelectable matcher together with an exact hasText (substring = false) rather than a bare text lookup. "Jobs" might also appear in a heading or an offer label, and a plain text match could hit the wrong node or several nodes. The check only holds if the bar's items expose selectable semantics, which probably needs a look in the navigation bar code. The only other change to this file is three new imports for the matchers and the assertion.